The home screen shows the wrong prices on its item tiles: the first item reads ￥38.00元 and the tenth ￥48.00元. These do not match what those readings actually cost. The tiles should show ￥18.00元 and ￥298.00元, with the crossed-out price at ￥36.00元. Otherwise users see one price and are charged another.

The home-screen test currently waits for iteam1_price to read ￥38.00元 and iteam10_price to read ￥48.00元, then expects shouye_jiagebuyao1 to show ￥76.00元. The crossed-out figure is twice the first item's price. Elsewhere an unpaid dream order opens payment with a money of 18, so the first tile is probably the dream reading and should read ￥18.00元. The tenth should read ￥298.00元. The crossed-out price keeps the same doubling rule and becomes ￥36.00元.

The prices load asynchronously, so the test still has to wait until both tile values have arrived before checking the crossed-out one. Waiting for only one could pass against a half-loaded screen. The coupon setup, the popup wait and the tile-navigation checks stay as they are. Where the home screen gets these figures, and how that source matches the server's order prices, still needs a look. The test should pin the exact formatted strings for both tiles and the crossed-out price.